Opening any emotion theme screen crashes. Every theme-dependent color in the emotion asset helper (background tint, list item tint, text color, the per-index primary and secondary accents, and the fallbacks for unknown themes) is currently an empty string. Parsing an empty string as a color fails at runtime. The "window" theme also reports no images, so its picker comes up empty. Each theme needs a real, coherent color set that goes with its artwork, and unknown themes need sensible neutral defaults. The "window" theme must list its images like the other themes do.

Almost every branch of `getBgColor` and `getTextColor` in `EmotionAssets` ends in `Color.parseColor("")`, and so do the final fallbacks. The same holds for the list-tint method near the bottom and the `emotion_moon` case in the accent-color method. On Android, `parseColor` rejects an empty string with a `StringIndexOutOfBoundsException`. Any theme that reaches one of these branches therefore throws, and so does any unknown key that falls through to the default. The only exceptions are the few keys that already have literals, such as `emotion_bbear` with `#FFEEE9` and `emotion_dora` with `#DADAD6` in `getBgColor`. Those I keep as they are. The static `primaryColors` and `secondaryColors` arrays hold twelve empty strings each, so `emotion_planet`, `emotion_pixel`, `emotion_bigeye` and similar themes fail the same way when they index into them. Separately, the image-id lookup sends `"window"` to `noIds`, which explains why that theme shows nothing.

I want a scheme that stays consistent instead of a set of unrelated hex values. I give each theme its own hue. Its background is a very light, low-saturation tint of that hue (for example `#EBF5D6` for `emotion_ccat`). The list tint is a slightly stronger version of the same hue (`#D9E8BA`), and the text color is a dark shade of it (`#4C6619`). With this, text on the background keeps good contrast, and the three colors of a theme read as one family. Not every key appears in all three switches; `emotion_cat` and `emotion_anifat`, for instance, only have a background. I fill in only the cases each method already lists. Keys that are missing keep falling through to the defaults.

For those defaults I use neutral greys that work under any artwork: `#F5F5F5` for the background, `#EEEEEE` for the list tint, `#333333` for text and `#9E9E9E` for the accent fallback. `emotion_moon` gets one fixed blue, `#66AACC`, instead of an indexed color, which matches how that case is already written. I considered leaving the defaults to some theme-independent resource, but these methods return a parsed int directly. Plain literals keep them self-contained and are easier to read.

For the arrays I use twelve saturated hues spaced evenly around the color wheel for `primaryColors`. `secondaryColors` gets a softer version of each hue at the same position. Index `i` in one array then matches index `i` in the other, which matters because the switch mixes primary and secondary lookups with the same `index`. Both arrays have exactly twelve entries. Any caller passing an index of 12 or more would still hit an out-of-bounds error, so I still need to check how `index` is produced.

For `"window"`, I change the lookup to return `windowIds`. I still need to confirm that this array is declared and filled with the right drawable ids. An empty or missing array would just move the symptom elsewhere. Other screens that use these assets, such as the moon selection fragment with its binding fields, are adjusted alongside. They are not part of the color fix itself.

A test should go through every key each getter handles and check that the call returns without throwing. It should also check that an unknown key returns the neutral default for each method. It should check that both accent arrays have twelve entries and that every entry parses. Finally, it should check that the id list for `"window"` is non-empty.